Fragments that get Hilt-style injection still use the old helpers for the default view-model factory, the getContext-fix check and the activity lookup on attach. Some use unclear names. MoreFragment and the rest should all use the same consistently named helpers, so the code reads and compiles the same way everywhere.

Today MoreFragment overrides defaultViewModelProviderFactory by calling ViewModelFactories.getFragmentFactory from the factories package. The Java fragments such as SleepFragment, ShowFragment and SettingsFragment do the same. They also call GetContextFix.isDisabled and FragmentComponentManager.unwrapContext. HostFragment goes further and calls q2.j.l and y_2.g, whose meaning is unclear. The helpers are being moved and given descriptive names: DefaultViewModelFactories in viewmodels, FragmentGetContextFix.isFragmentGetContextFixDisabled in util, and findActivity on FragmentComponentManager. That means every caller has to switch at the same time. A typealias or forwarding shim is possible, but it would leave two names for one thing, so I would rather update the imports directly.

For MoreFragment only the import and the factory call change. The wrapping of super.defaultViewModelProviderFactory stays exactly as it is. Other fragments that are not listed probably need the same edit, and I still need to check for them. A test should confirm that a view model requested from the fragment still comes from the wrapped factory. It should also confirm that attaching the fragment a second time to a different activity still fails the precondition.